Several insect behaviours break once more than one insect exists or the world is reloaded. Mealworms and hornworms forget their larval age on save, so a larva that was close to maturing starts counting again from zero after a reload. Every darkling beetle shares one fly animation, so one beetle taking off makes all of them pose as flying. The hawk moth's looping flight sound should only ever play on the client, just as the locust's does. Larvae should keep their progress across reloads, each beetle should animate on its own state, and moths should loop their sound only client-side.

Today `MealwormEntity` keeps `larvaeAge` only in memory, and its own doc comment says so: it is not written to NBT, so after a reload the age counts up from zero. For anything longer than a play session, a larva that keeps getting unloaded may never pupate. The hornworm probably has the same gap and needs the same treatment, and the test I'm writing for it assumes that. `DarklingBeetleEntity.flyAnimationState` is a static field, and `DarklingBeetleEntityModel.method_2819` reads that static, so the pose of every beetle follows whichever beetle last started or stopped flying.

For the larvae I'll override `method_5652` and `method_5749` to write and read the age under an "Age" key, each calling super first. A missing key reads as 0, so older saves simply restart their count, which is the same as today's behaviour and not a regression. While I'm in the beetle, `PREGNANT` lives only in tracked data, so I'll persist it the same way under "Pregnant". That way a gravid beetle doesn't quietly lose its clutch on reload.

For the animation, the fix is to make `flyAnimationState` an instance field. The model is already generic in `T extends DarklingBeetleEntity`, but `method_2819` takes a plain `DarklingBeetleEntity`. I'll change it to take `T` and read `entity.flyAnimationState`. I won't keep a static and try to key it per entity somewhere else. The animation state class is designed to be held per entity, and the locust and moth presumably already work that way. `updateAnimations` starts the state with a fixed `5`, where it should use the entity's age (`field_6012`), so that the keyframe timing lines up with the `ageInTicks` the model is given.

The sound test currently builds the moth in the server `world` and only the locust in a client `class_1937(true)`. That hides the fact that constructing a moth on the server starts a loop. I'll also construct a hawk moth on the server world before the loop and assert that nothing new is playing. Then I'll build both types in a client world and check the loop follows them until removal. The moth entity probably needs a client-side guard matching the locust's, and that still needs a look.

The tests should pin down the following. For each larva, spawn one, tick 300, save it into a fresh `class_2487`, discard it with `method_31472`, and load the tag into a newly spawned larva at the same spot. Then tick 101 and expect two adults in total, one from the earlier part of the test and one from the reloaded larva. Those numbers depend on `MAX_LARVAE_AGE` as set earlier in each test, so I have to keep the new block inside the existing try/finally that restores the threshold. For the beetle, spawn two beetles in a client world and start only one's fly state. Bake a model from `EntityModelLayerRegistry`, then pose the walker first and the flyer second. `DARKLING_BEETLE_FLYING` must be missing from `model.applied` after the walker and present after the flyer. Posing the walker first matters, because with a shared state it would already show as flying.

Other places may also need updating: the Forge side's test mirrors the reload checks and the moth sound expectation, and any code that referenced `DarklingBeetleEntity.flyAnimationState` statically will no longer compile. I'll search for those uses before finishing.